The screen-recording observer test builds its own throwaway media session and controller, connects them by hand, and can only see the pause in the observer's own log line. It never checks that the real player actually pauses. The test should run against the player service's real session connection, so that an observer pausing playback is seen as the player itself stopping.

Today ScreenRecordingObserverTest makes a MediaSessionCompat and a MediaSessionConnection, sets the connection's mediaController by hand and flips _isConnected. Its own comment says why that falls short: Robolectric's media sessions do not pass a controller's commands on to the session. A transport control such as pause is dropped by the framework session binder, so nothing downstream ever hears it. PlayerScreens already runs the player service and holds its connection, so I want the test to use that. The gap is the binder. The framework MediaController calls into its mSessionBinder, and the session's callback stub, mCbStub, is what the system service would normally call.

I plan to swap mSessionBinder for a proxy. For each binder method I look for a callback method named "on" plus the capitalised method name that takes two more parameters than the binder call. If one exists, I call it with the caller's package, then myPid and myUid, then the rest of the arguments. Any other method goes to the original binder. This is preferable to faking the controller per test because the real service session then receives the pause. Before swapping, I idle the main looper and mark the connection connected, so that the connection's own early posts land first.

I will probably need to check that mCbStub and mSessionBinder exist under the SDK levels the tests run on. The observer test should use passTransportControls, close the screens after each test, and assert on exoPlayer's state, not only on the log line.